The older conversation screens (driven by ConversationFragmentViewModel) need the legacy GetConversationUseCase, but its constructor asks for a ready-made page-reading use case. The dependency wiring for it supplies four dependencies instead: the conversation, comment and user repositories plus GetConfigUseCase. The legacy use case should be buildable from exactly those four so the old screens keep reading and storing conversation pages as before.

Today the legacy GetConversationUseCase is a thin adapter. It takes one constructor argument, the newer conversation/GetConversationUseCase, and forwards each page read to it, translating the older parameters (sortBy, a refresh flag, the older options). The wiring that creates it is described as passing four dependencies, and GetConfigUseCase comes through its own provider. So the constructor no longer lines up with what the wiring hands over. Reshaping the graph so that it also provides the page use case is one option, but it is simpler to have the adapter take ConversationRepository, CommentRepository, GetConfigUseCase and UserRepository and build the page use case itself.

The page use case also needs a dispatchers provider, an error handler and a logger. I pass DispatchersProviderImpl(), ErrorHandlerImpl() and the OWLogger object directly, so the legacy path runs on the SDK's standard ones rather than anything injected. As a result, a test cannot swap those three in through this class. The wiring file needs the GetConfigUseCase import. A test should build the adapter from four fakes and check that a read goes through the given repositories and is stored, with the older sortBy and refresh values reaching the page read correctly.